After a cropped avatar is picked in the user info screen, the input stream opened on the cropped image file is never closed, so every avatar change leaks a file handle. The stream should always be released once the bitmap is decoded, even if decoding or uploading fails.

Right now, in the crop-result branch, I build a content URI for cropFile through FileProvider and pass getContentResolver().openInputStream(cropFileUri) directly into BitmapFactory.decodeStream. Then mPresent.updateAvatar gets the bitmap. Nothing ever holds a reference to that stream, so nothing can close it. The only handler catches FileNotFoundException. I could keep a local variable and close it in a finally block, but try-with-resources says the same thing in fewer lines and also closes the stream when decodeStream or updateAvatar throws.

Once close() is called implicitly, the compiler needs IOException handled. So I add a catch for it that prints the stack trace, the same as the existing FileNotFoundException catch. That catch has to stay first because it is the subclass. The comment above says null can reach updateAvatar when decoding fails, and I leave that as it is. A test should check that the stream is closed after a successful decode and also after a failed one.